The callback interface on ConfirmCustomerOrderApi is still named for adding to a cart (OnAddCartListner, addCartSuccess, addCartFailed), yet the call confirms a customer order. That misleads anyone reading the payment confirmation screen. Rename the callbacks so they describe order confirmation, with no change in behaviour.

Today ConfirmCustomerOrderApi takes a loyalty id, a reservation id and a listener of type OnAddCartListner, stored as cartListner. On a successful response it calls addCartSuccess with the order id, and otherwise it calls addCartFailed with the message. The names look copied from an add-to-cart API. In NewPaymentConfirmActivity the pay button handler then reads as if it were adding to a cart, even though it stores the order id and calls deleteFromCartAction. I will rename the interface to OnConfirmOrderListner, its methods to confirmOrderSuccess and confirmOrderFailed, and the field to confirmOrderListner. I am keeping the existing "Listner" spelling so it matches the project's style.

Because the interface is public and nested, every implementer has to change too. The activity's anonymous class needs the new type and method names, and I need to search for any other callers. The bodies stay the same: the success path still sets order and deletes from the cart, and the failure path dismisses pd. This is a pure rename, so the real check is that the project compiles and the pay flow behaves as before.